The notification builder in the recording check listener passes its title and text through explicit (CharSequence) casts on plain string literals. The casts add noise and make the code look odd. The builder calls should read cleanly while the notification's text, ticker and behaviour stay exactly the same.

When recording starts, the listener builds a NotificationCompat notification with setTicker("Recorder Running"), setContentTitle and setContentText. The title and text literals are wrapped in (CharSequence) casts. String already implements CharSequence, so the casts do nothing, and setTicker shows that the same call works without one. Dropping the casts leaves the compiled behaviour identical: same strings, small icon, content intent, sound and FLAG_AUTO_CANCEL.

I'm doing the same cleanup elsewhere. The adapters calling setText on list elements lose their casts, and the timer runnable gets readable local names and a single format string. Here I keep the scope to the casts and leave the rest alone, such as the deprecated single-argument builder constructor and the flags assignment that overwrites other bits. Nothing needs a new test, since the displayed title and text should be unchanged. A quick check that the notification still shows "Recorder Call" and "Notification recording." is enough.